The city-of-origin picker stores its wheel data provider in a field named `clsCustomLikeProvide`. That name looks copied from another picker and says nothing about what the field holds, which makes the class confusing to read and maintain. The field should have a name that says it is the city provider, and the picker's behaviour must stay exactly as it is.

In `ClsGoodsCityPicker`, the private field `clsCustomLikeProvide` is typed `ClsGoodsCityProvider?`. `initData` creates it, fills it with `data!!.toMutableList()` through `setData`, and later hands it to `wheelLayout.setData`. The name seems to come from a "custom like" provider pattern and is misleading next to a city provider. I'll rename it to `cityProvider`. I'm keeping the nullable type, the `!!` accesses and the order of calls as they are, because this is a naming cleanup and not a null-handling change. Turning it into `lateinit` or a non-null `val` would change behaviour and deserves its own decision. The field is private, so only this class refers to it. The existing comments about the null-list failure and the provider needing data before `wheelLayout.setData` still apply unchanged.

The same cleanup is happening in `ClsGoodsPicker` (its field becomes `clsGoodsLikeProvider`) and in `ShopAddGoodsActivity` (`noo` becomes `zeroPrices`), so the renames should land together. No new test is needed. Compiling is the check here, and an existing picker test, if there is one, should still show the wheel populated from the constructor list.